When a group action drops or adds a read-marker entry in GroupActionFunction, the new snapshot is written to the message sender's state through a two-argument `set(null, …)` call. The state should be updated through the flow's ordinary value setter, so observers reliably see the new ReadMarkerSnapshot.

Both branches of GroupActionFunction do the same thing. One removes a key from the read-marker map and the other puts an entry into it. Each builds an updated ReadMarkerSnapshot with `copy`, writes it into `messageSender3.state` (a MutableStateFlow), and then calls `publish` with the new map. The write is `cVar.set(null, updated)`. That looks like a compare-and-set or a low-level setter with a placeholder first argument, and it does not match a plain state update. If `null` is an "expected" value, the write probably never succeeds while the flow holds a real snapshot, so collectors of `state` would stay on the old snapshot even though `publish` goes out.

I am switching both branches to `setValue(updated)`. That is the normal MutableStateFlow assignment: it replaces the value unconditionally and notifies collectors. I am leaving the `getClass()` null check and the `publish` call in place. Other places that use the same `set(null, …)` pattern still need a look. A test should run a remove action and then a put action, and check after each that `state.value` equals the new snapshot holding the expected map.